The base-URL test screen doesn't build against the current code. It still pulls the toast helper from an old package, reads the active API URL as a plain field, and restarts the app through an unclear utility call. The screen should show the URL in use, refuse to switch to the same one, and then restart the app after a short toast, so developers can point the build at another API.

Right now BaseUrlTestActivity imports ToastUtil from ed. It reads ApiUrls.current as a static field, both in the same-URL check and when filling binding.c. For the restart it posts com.blankj.utilcode.util.d_2.e(true) to the main looper after 1000 ms. The ApiUrls class now in the project exposes current() as a method that returns AppConfig.baseUrl. ToastUtil now lives in utils, the same package BaseActivity imports from. So the field accesses and the old import no longer resolve. I'm not sure what d_2.e is meant to be. The intent is clearly a relaunch, so I'll call AppUtils.relaunchApp(true) by name.

The change stays small. I swap the import, call current() in both places, and replace the relaunch call. I'm not adding a cached copy of the URL in the activity. current() reads the live config, which keeps the "same url" comparison honest after a switch. The 1000 ms delay stays so the toast shows first. The rest of the save-and-restart flow still needs a look against ApiUrlStore. A Robolectric test should check three things: binding.c shows ApiUrls.current(), choosing the same URL gives the "Same url,no need to switch" toast and no switch, and choosing a different one posts the restart toast.